When the CECB output window opens, it shows energy classes that are stale or missing unless the user has pressed Calculate first. The window should open already showing up-to-date classes and graphs. Separately, the graph dialog's position is not remembered between sessions.

The handler that opens the CECB output dialog checks that fLevel and lLevel are both at least 2. It then fetches the dialog with Ecad2007.getDlgOutCecb() and makes it visible. Nothing recomputes the energy factors beforehand, so the dialog shows whatever Calculate last produced, or nothing at all. I will make the handler call Ecad2007.calculateEnergyFactors() and then Ecad2007.updateGraphs(Ecad2007.getDM_Zone(0)) before setVisible, which mirrors what Calculate does. Computing before showing the window keeps it from flashing old values. Using zone 0 follows the Calculate path, but I should check whether multi-zone projects expect a different zone here.

Separately, the code that saves dialog positions stores the graph dialog's location only when !Ecad2007.isDlgOutGraph(). Assuming that flag means the dialog exists, the position is skipped whenever the dialog was actually used. I will drop the negation so the condition matches the intent. Tests should confirm two things: opening CECB without pressing Calculate shows current classes, and the graph position persists once that dialog has been opened.